The POST helper in HttpRequestHelper carries dead code. It reads the http.agent system property into a variable that is never used, and it has an empty TextUtils.isEmpty branch. The response string is declared up front as "" and assigned later. This clutter makes the request path harder to read. It should be removed with no change to request or callback behaviour.

Right now the background thread in HttpRequestHelper reads System.getProperty("http.agent") into agentInfo, inside its own try with an empty catch. Then it checks TextUtils.isEmpty(agentInfo) with an empty body. Nothing else uses agentInfo, so the lookup and the check do nothing except make the reader wonder what they were for. The response body is also declared early as str = "" and only assigned after the streams close. I'll drop the agent lookup, the empty branch and the TextUtils import. I'll declare the body where it is built, as response, and pass that to callback.onRequestOk.

I'm not filling in the empty branch to set a User-Agent header, because that would change what goes over the wire. This task is a cleanup only. The URL, method, request body, 200 check and callback flow stay exactly as they are. The same tidy-up goes through UnityBridge, ValreRaApplication and UnityNative, where there are an unused field, a redundant ternary and needless temporaries. A test should show that a 200 response still reaches onRequestOk with the same body text, and that a null callback still does not throw.